LeadActionFunction still refers to LeadFieldMapper members by old camelCase names (byRating, byOrg, byState, byTitle, toLocalLead, toTags, toAnswers), which no longer match how the mapper's members are named. The same kind of mismatch exists in other places that use the logger and dismiss-consumer helpers. The result is that the lead action paths cannot be built. Those paths are the per-field filtering with de-duplication, loading the local lead, reading tags and reading answers. Each of them should point at the right mapper again, with no change in behaviour.

LeadActionFunction switches on a mode and builds Rx chains. In the field-filter branch it streams leads through a per-field predicate. For "Rating", "Org", "State" and "Title" it then applies distinct with a key selector from LeadFieldMapper. "Name" uses two filters instead, and the else branch has a single filter with no distinct. Other branches map through the mapper: zipping a stored lead into a local lead, mapping a found lead to its tags, and mapping a locally fetched lead to its answers. Every one of these references uses a camelCase name. Elsewhere the mapper is used through uppercase constants such as LICENSE_TO_LEAD_ENTITY, LEAD_ID and MARK_UNSYNCED. So these references probably no longer resolve.

The fix is to point each call site at the mapper's uppercase member for the same purpose: STARS, ORG, STATE, POS, ENTITY_TO_LEAD, TAGS and LICENSE_TO_LEAD_DATA. I considered adding camelCase aliases in the mapper. That would leave two names for each function and clash with the naming the other call sites already use, so I am not doing it. The same sweep also touches LeadResponseLogger and DismissConsumer references in LeadMapTransformer, LeadChainTransformer, RatingResponseMapper, LeadProfileSyncFunction and VelmeLorFunction. Those are separate edits in their own files.

The main risk is pairing a call site with the wrong mapper, because some target names are not self-explanatory. POS for the title de-duplication and LICENSE_TO_LEAD_DATA for answers both need a look in the mapper. I need to confirm that POS keys on the title/position field and that LICENSE_TO_LEAD_DATA yields what the answers consumer expects. A mismatched distinct key would still compile, but it would quietly collapse or keep the wrong leads. The "Name" and else branches, and the predicates passed to filter, stay as they are.

Tests should pin down that filtering by Rating, Org, State and Title returns one lead per distinct value of that field, and that Name still returns every match. They should also check that the local-lead, tags and answers branches emit the same shapes as before the rename.